Calling openPrevention a second time does nothing today. Once the heartbeat has been started, a later call neither restarts the clock nor reschedules the beat. A new session, for example after a re-login, should begin measuring play time from that call, so reported minutes are accurate.

Today openPrevention is guarded by a prevention flag. The first call sets it, stamps lastBeat with SystemClock.elapsedRealtime(), and posts the beat runnable after HEARTBEAT_MILLIS. Every later call skips all of that. So after a second sign-in, lastBeat still holds whatever the running loop last stored. The next heartbeat can then count time from before the new session began. Nothing in the lines I'm touching ever clears the flag, so the guard turns the call into a one-shot.

I'll drop the flag. On each call, openPrevention will first cancel any pending beat with ThreadUtil.removeCallbackOnMain. Then it resets lastBeat and schedules a fresh beat. Cancelling first matters: without it, repeated calls would stack several runnables, and the beat would fire many times a minute. The method stays synchronized, so two concurrent calls can't interleave. I still need to check that the beat runnable reschedules itself in a way removeCallbackOnMain also cancels.

A test should call openPrevention twice, some time apart, on the Robolectric main looper. It should then check that exactly one heartbeat fires per minute after the second call, and that the reported time is measured from that second call.